The window-parent and runnable-command abstractions are being re-homed onto different interfaces. WaitingDialogHandler still takes the old parent-window type and accepts old-style executables, so it no longer matches the wizard that builds it or the ItemSource contract it implements. It needs to line up with both again.

WaitingDialogHandler holds the wizard, the AppModel, a ResultHandler3 callback and a window typed as ParentComponent. Its addListener(Executable) chains the task with the model's event handler and the callback, then shows it in a "Please Wait" dialog over the wizard's parent frame. CreateModuleWizard is switching to pass an ActionCallback from context.getRepositoryFacade() into this constructor. TaskChain.createChain and OwnerCallback are also moving from Executable to ChangeMatcher. So this class has to follow on two fronts: the window field and constructor parameter become ActionCallback, and addListener takes a ChangeMatcher so it still implements the ItemSource contract.

I only retype the signatures. The chaining and dialog logic stays as it is, because the objects flowing through are the same and only their declared types change. I still need to check that whatever the dialog call uses on window exists on ActionCallback, and that ItemSource's declared addListener now takes a ChangeMatcher. Compilation is the main check. A quick test should confirm that addListener still wraps the listener and runs it with the callback attached.